Animation easing doesn't follow the configured timing function. When an animation asks for an accelerating or decelerating curve, it still gets the default linear motion, or a curve picked by its direction setting. The interpolator should be chosen only from the animation's timing function so the configured easing actually shows.

In BaseAnimation the interpolator is picked through an if/else chain. The first branch compares the decoded string with animationModel.getTimingFunction() and sets an AccelerateDecelerateInterpolator. The next two branches, for AccelerateInterpolator and DecelerateInterpolator, wrongly compare against animationModel.getDirection(). So a timing function meant to accelerate or decelerate never matches those branches and falls through to LinearInterpolator. A direction value that happens to equal one of those strings would pick an easing by accident. The fix is to test getTimingFunction() in every branch. I leave the decoded literals and the linear fallback as they are.

Direction presumably still matters elsewhere, for reversing or alternating, so that handling probably needs a check to confirm it doesn't depend on this chain. A test should set each timing-function value and assert the interpolator class. It should also set a direction equal to one of those values with an unrelated timing function and assert that linear is still used.